The logging facade only provides basic entry points such as warning, error and trace. Callers elsewhere need to log an error with its throwable attached, and to log debug, info and detailed info/trace messages using a (message, throwable, int) call shape. Without these entry points those callers cannot be written.

AppLog today exposes simple helpers like warning(msg), which hands the message to Log.w under LOG_TAG, plus existing error and trace methods. Other call sites now need to log errors together with a throwable, and to make debug and info calls in a three-argument form of message, nullable throwable and an int. That int is a defaults mask from a Kotlin-style call form (msg, null, 2). Nothing here reads it, so I accept it and ignore it rather than branching on it. These calls should pass through the three-argument form without the call sites being rewritten.

I route everything through the existing helpers where they fit. logError calls error(msg, tr). debug and info go straight to Log.d and Log.i with the throwable attached. infoDetailed simply reuses info. traceDetailed, in both its overloads, calls trace(msg), which the doc comments describe as discarded, so the throwable is dropped on that path. A test should check that debug and info forward the throwable to Log and ignore the mask value. It should also check that trace output stays silent.